The CpuMetricReading adapter still builds against the old serialization helper interfaces: the marker interface it implements, the field-name reader, the field writer and the static adapter lookup. The sibling generated adapters are moving to the shared helpers in package o, and the old types are going away. This adapter has to compile against the new contracts without any change to how a CpuMetricReading is written or read. Key ids, field order, null handling and the hand-off of unknown keys to the reading itself must stay exactly as they are.

Today CpuMetricReadingTypeAdapter extends Gson's TypeAdapter and implements TypeAdapterMarker. Its constructor takes a FieldNameReader and a FieldWriter. On write it emits the key ids 600, 2377 and 3984 through fieldWriter.writeFieldName. It serializes clientTimeUs_, systemTimeUs_ and userTimeUs_ through AdapterResolver.adapterFor with long.class. Before endObject it calls reading.setOnBufferEnd$storyly_moments_release so the reading can append its own extra fields. On read it pulls each key id with fieldNameReader.nextFieldId, switches on that id, and passes unmatched ids on.

The problem is only a change of contract. The helpers these adapters rely on are now CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver, all in package o. The other adapters, including ExposureStateTypeAdapter and SavedStateHandlesProviderTypeAdapter, are being moved to them in the same way. I keep this file in line with them rather than adding a shim or bridge interface over the old names. A shim would leave two parallel sets of types in place for something that is a straight rename.

The edits are mechanical. I import the four o types and swap the implemented interface. I retype the two fields, the constructor parameters and the local copies. AdapterResolver.adapterFor becomes TypeAdapterResolver.getAdapter with the same arguments, and nextFieldId becomes readFieldId. The JsonKeyWriter method is still called writeFieldName, as it is in the sibling adapters, so those calls stay as they are. I keep the field and parameter names fieldNameReader and fieldWriter so the body needs no other edits. The other adapters do the same.

One dependency needs a look. setOnBufferEnd$storyly_moments_release receives the local fieldWriter, which is now a JsonKeyWriter. I have to check that the method on CpuMetricReading accepts that type, and its read-side counterpart in the default branch too. If they still take the old writer or reader type, they have to change with this file or the build breaks. The factory that constructs this adapter also has to pass FieldIdReader and JsonKeyWriter instances. It should probably not downcast this adapter to TypeAdapterMarker any more, and any lookup by that marker needs to move to CallbackRegistry2.

Behaviour must not move, so the test should be a round trip. Write a CpuMetricReading with distinct non-zero values in the three long fields. Check that the output has the keys mapped from ids 600, 2377 and 3984 in that order. Check that any extras the reading appends come before the object closes. Then read the JSON back and confirm the values match. A second case should feed a JSON null for a field and an unknown key, and check that reading still succeeds and the unknown key reaches the reading as it does now.